When a user taps a payment system but still has to take the client survey, or retake it, nothing happens. The tap opens no screen, so the user gets no hint about what is blocking them. Users whose e-mail is not confirmed are already sent to the confirm-e-mail screen. A user who needs the survey should likewise land on the survey, opened the same way the user flow's survey step opens it, so the survey they see matches their EU status.

Today `PaymentSystemRouter.navigate` resolves a `PaymentSystemNavigation` through its `entry()` lambda and stops if that returns null. For `BlockingAction`, the lambda returns `ConfirmEmailRoute()` only for `Email` and `EmailAndSurvey`. For any other type it returns null, which covers `Survey` and `RetakeSurvey`. The doc comments even say the survey's screens are not in the app, so a survey-blocked tap opens nothing. The survey does exist in the user flow, though, and which survey a user sees depends on their EU status.

One option is to put the survey entry inside the `BlockingAction` lambda. That lambda only sees the type, however, and the EU status lives in the store's core state. So I give the router an `EventDispatcher` and check for `Survey` and `RetakeSurvey` before the generic path. For those two types it navigates to `HandlerI.Survey(store.coreState().userInfo.euStatus)`, which reads state at tap time rather than at construction. I leave the email cases alone: `EmailAndSurvey` still goes to confirm-email first. Everything else falls through to the old entry lookup unchanged. Whoever constructs `PaymentSystemRouter` now has to pass the store, so the call sites need updating. The doc comments also stop claiming the survey has no screen.

The test should tap the e-wallet as a user with a confirmed e-mail but no client category. It should then wait until the shown fragment is `SurveyIntroFragment`. That sits next to the existing test showing an unconfirmed e-mail still leads to `ConfirmEmailFragment`.